Card payments can begin with a transaction id that does not match the one put into the signing request and the additional data. This happens when another payment overwrites the shared id before the asynchronous sign callback runs. Each card payment should keep one consistent transaction id from start to finish.

Right now the payment method stores a fresh millisecond timestamp in the static MyApp.transactionId. It puts that id into additionalMap and, I believe, into the sign request. Later, inside the sign callback, it reads MyApp.transactionId again when it calls CashboxProxy.startTrading with PayType.TYPE_CARD. Because the field is global and mutable, a second payment started before the callback fires can replace it, for example after a double tap or a retry. The trade would then start with the newer id, while outTradeNo and additionalMap still belong to the first request.

I'll capture the timestamp in a final local variable. I'll keep assigning it to MyApp.transactionId, since other code probably reads that field, and pass the local into startTrading. I'm leaving additionalMap's put as is, because it runs synchronously right after the assignment. A test should start two payments before the first callback runs and check that each startTrading call gets the id its own request was signed with.